On the record screen, each chart's state keeps today's measurement in a field called `pageCount`, and `updateRecords` holds the same value in a local called `pageValue`. Neither holds a page count. The field sits next to `pageIndex` in the shared state class, so a reader easily takes it for paging data. That makes the sentinel checks, the editor's starting value and the button labels hard to follow. I want the field and the local named for what they hold, with the comments updated to match. Nothing should change in what the screen shows or records.

The fragment keeps two `RecordListState` objects, `firstData` and `secondData`. Each stores the value recorded today in `pageCount`. `initViews` sets both to -1 to mean "nothing recorded today".

The editor result path rounds the returned float with `TimeUtils.round(value, 0)` and casts it into `pageCount`. That happens for request code 1 or 2, and any other code changes neither value. The record buttons read the field to choose the editor's starting value: today's value if it is above zero, otherwise the reference range's `averageValue`, otherwise 0. The `TrendView` constructors receive it, and `refreshButtons` uses it for the button text. `updateRecords` walks the server array and keeps the last entry whose date `PregnancyDateUtils.isToday` accepts, in a local named `pageValue`. It copies that local into the matching chart's field and calls `refreshButtons` only when the local is above zero.

Nothing here is broken. The problem is the name. In `RecordListState` the field sits beside `pageIndex`, and its comment calls both of them counters that start at zero "before any page is known". So the natural reading is pagination state, which this screen never uses it for. The local `pageValue` carries the same misleading idea.

I could leave the name alone and add a comment. I could also add a separate field for today's value and keep `pageCount` for some future paging use. The comment does not help at the call sites, which read `firstData.pageCount > 0` as a page test. A second field would leave a field that nothing on this screen writes or reads. A plain rename to `todayValue` keeps the same type and default and describes what the code already does.

For the same reason I am renaming the local in `updateRecords` to `todayValue`. The doc comment on that method already talks about "pageValue". I am also updating the class comment so it describes a value and a page instead of two counters.

Renaming a public field in a shared class touches every user of it. This fragment is one of them. Other screens may also read or write `pageCount` on `RecordListState`, and they still need a look. If any of them really does use it as a page count, I need to decide there whether the new name fits or whether that screen needs its own field. The compiler will flag every stale reference, so nothing can silently keep the old meaning.

The edge cases are the ones already present, and they must stay as they are. The class default is 0 while the fragment starts at -1. Both fail the `> 0` checks, so zero counts as absent, as the comment in `initViews` says.

An empty server response leaves the entries and today's value untouched. Types other than 0, 1, 4 and 5 are parsed and discarded. When several entries are dated today, the last one wins. When none is, the value becomes -1 for the matching chart.

A test should pin those rules against the renamed field:
- After `updateRecords` with a today entry, the field equals that entry's value.
- With no today entry, it is -1.
- With an empty array, it keeps its earlier value.
- An editor result of 12.6 becomes 13.
- The buttons change text only when the value is positive.